In DynamicGridScreen's layout code, the background width calculation keeps a local variable that only copies PLAYER_SLOTS_WIDTH and is used once. It adds noise without meaning. I'd like it inlined so the width logic reads more directly. The resulting layout must stay exactly the same.

Right now the layout code sets minSlotAreaWidth to PLAYER_SLOTS_WIDTH. It then takes displaySlotAreaWidth as the max of slotAreaWidth and that variable. The name adds nothing the constant doesn't already say, and nothing else in this section reads it. I'll pass PLAYER_SLOTS_WIDTH straight into Math.max. Since it's the same value and the same call, displaySlotAreaWidth and baseBgWidth (2 * MARGIN + displaySlotAreaWidth) keep their values. The comment that baseBgWidth always equals imageWidth + 8 should still hold, since it relies on that shared formula.

I'm not adding a named helper for the minimum width, because the constant is already the named value. Before I delete minSlotAreaWidth, I'll check the rest of the method for any later use. This is part of a wider tidy-up, but this file needs nothing else. A test only needs to confirm the computed background width is unchanged for grids narrower and wider than the player inventory.